ConfigDialogFragment depends on helpers with unclear names: `u0_2.b(activity)?.P()` is used to get a fragment manager. It also imports AnalyticsSdk from `app.analytics`, a location being phased out. The code should use the shared, readable helpers and the consolidated analytics package, so it is easier to read and stays consistent with the rest of the app.

When the app is in the foreground and the current activity is a PageActivity, ConfigDialogFragment builds a fragment manager by calling `u0_2.b(activity)?.P()`. If no activity was passed, it passes null so that showDialog picks its own manager. Nothing in these names says what they do. The same project is replacing these calls elsewhere: BaseDialogFragment calls `getAppCompatActivity()?.supportFragmentManager` as an extension, and other files use `getActivity()` and `viewModelScope` from `app.lifecycle2`. AnalyticsSdk is also moving to the `analytics` package across files, so this file's `app.analytics` import has to follow or it probably stops resolving.

I will import the extension `getAppCompatActivity` from `app.lifecycle2` and write `activity.getAppCompatActivity()?.supportFragmentManager`. This keeps the null-safe chain and the null branch, so the behaviour should not change. It relies on `u0_2.b` having meant "unwrap to an AppCompatActivity" and `P()` having meant the support fragment manager, which still needs a check. Unlike the other branch, `activity` here may be a smart-cast local or parameter; that needs confirming for the extension call. A test should check that a PageActivity in the foreground gets its support fragment manager, and that a null activity passes null.